Several callers invoke AppHelper under names and argument lists it does not offer: a four-argument `launch` whose last argument is an int, and `putString(prefs, key, value)`. The project fails to build until AppHelper accepts these calls. Each should behave exactly like the helper it corresponds to.

AppHelper already has `launchCoroutine`, which starts the block on the given scope with `Dispatchers.IO` plus the caller's context and `CoroutineStart.DEFAULT`. It also has `putPreference`, which stores a value under a key. Callers elsewhere reach for `launch` with a trailing int and for `putString`, and neither exists. Renaming the existing helpers would break their current callers. Rewriting every call site touches many files. So I'll add two thin `@JvmStatic` entry points that delegate to the existing helpers, which keeps a single implementation. `@JvmStatic` lets Java callers write `AppHelper.launch(...)` without going through `INSTANCE`.

The trailing int is R8's default-argument mask, and it changes nothing, so I'll ignore it and suppress the unused-parameter warning. `putString` passes a nullable key and value straight through, so it inherits whatever `putPreference` does with nulls. Its doc says a null value removes the key, and that is worth confirming in `putPreference`. A test should check that `launch` runs the block on IO with the supplied context for any mask value, that `putString` stores a value, and that passing null removes the key.